The podcast screen has several reliability problems. The repeat indicator always reports repeat as off. A freshly loaded or expanded playlist also ignores the repeat mode the user picked. The background cache refresh can crash if the cache service goes away mid-run, and repeated refreshes pile up on top of each other. Resetting an episode to the beginning does nothing unless the player service is already connected. Leaving the screen before a service finishes connecting leaves that connection open. The screen should honour the saved repeat choice and cope with these timing cases cleanly.

Today the repeat indicator handler and both playlist broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, start from a hard-coded Playlist.RepeatMode.OFF. Whatever setRepeatMode persisted is never read back, so the toast says "off" and a loaded list gets OFF. setRepeatMode stores under the "REPEAT_MODE" key in the "com.SoldeDex.andapps18.SoundBoardActivity" preferences. I will add a small private reader for that key that falls back to OFF when nothing is stored, and use it at all three sites. It parses with RepeatMode.valueOf, which assumes setRepeatMode writes enum names. I still need to confirm that against setRepeatMode.

CacheRefreshTask.doInBackground runs on a background thread and reads the cacheService field again at every use. It checks cacheService != null once, then calls contains, getItem, setFlag, setStatus and download on the field throughout the loop. isCachedFilePresent reads the field too. If the UI thread nulls or swaps cacheService partway through, for example during onStop, the loop can throw a NullPointerException or mix two services. I will read the field once into a final local and use only that local. isCachedFilePresent will take the cache as a parameter rather than read the field. That seemed better than adding synchronization, which the surrounding code doesn't use. playlist and audioService are still read directly in places, so I will reword the comment to say so honestly. I will also fix the comment on the queued-download restart: hasNetwork comes from StorageUtils.isExternalStorageAvailable, so it reflects writable external storage, not the network.

startCacheRefresh replaces cacheTask but never cancels the old task. onStop cancels only the latest, so earlier ones keep running and write to the cache concurrently. I will cancel any existing task before creating the new one. Cancellation is cooperative, so a cancelled task may still finish its current pass. That is acceptable, because its writes go through the cache it captured.

Menu case 18 is the reset-position action. It is wrapped entirely in audioService != null, so with no bound service even clearing the saved position for a non-current track is skipped. The comment says only the current track needs the service, for seekTo(0). I will make the outer guard only playlist != null and move the audioService check into the current-track condition. In the asset info path, playlist.folder is dereferenced without a check. I will treat a null playlist like a null folder, which the comment already says leaves the address unchanged.

In onStop, unbindService runs only when audioServiceBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the flags are false and the connection is never released. I will also unbind when audioBindRequested or cacheBindRequested is set, then clear both flags as now. I need to check that the requested flags are set only after a successful bindService call, since unbinding a connection that was never registered throws.

Tests should cover several cases. A stored repeat mode should appear in the indicator toast and in the mode applied to a loaded or expanded playlist, and a missing value should give OFF. A refresh should survive cacheService being cleared mid-loop. Calling startCacheRefresh twice should leave the first task cancelled. Resetting a non-current track's position should work with no audio service. Stopping before the service connects should still call unbindService.